When a today's-exam timer runs out while the exam screen is in the background, the summary page shows the wrong total time. It should report the exam's full duration, for example 900 s for a 15-minute exam. Otherwise results understate how long the student actually had.

When the exam is submitted, the summary intent for Practice_3 carries "seconds" from secondsElapsed, but Practice_3 reads "seconds" as an int. If that field is not an int, or does not hold the value the summary expects, the total time comes out wrong. There is also a second problem on resume. When timerFinishedInBg is set, we call sendDataToSummaryPage straight away, but timeTaken still holds whatever the last broadcast reported before the screen went to the background. The time used is probably worked out from timeTaken, so it ends up short.

My fix sends the computed seconds value cast to int, matching what Practice_3 reads. In the background-finish branch, I set timeTaken to 0 before submitting, because no time can be left. I prefer this to changing Practice_3 to read a different type, since other screens probably send it an int as well. A test should start a 15-minute exam, let the timer run for about 10 seconds, then stop the screen, idle past the end, and resume. It should assert that totalTime reads "900 s".